The train web view screen and several other screens open their routes through the project's own `Router` and `RouteHelper` helpers. The JS message handler does the same job through helpers whose names are unclear. Navigation should call the ARouter library directly everywhere, so there is one visible way to build a route, resolve it and launch it.

Each screen must still open the same paths with the same extras and flags. Where a result is expected, the screen must still be launched with the same request code. Every punch, preview and course-detail flow should behave exactly as it does today.

In `TrainWebViewFragment`, routing goes through `Router.getInstance().build(path)`. Two calls simply end in `navigation()`: the picture preview after both `KeyValueStore` keys are written, and the course detail screen with its string, int and boolean extras. Two flows need an explicit intent so they can use `startActivityForResult`. One is the punch-fail screen, which uses `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP` and request code 8. The other is the scan-face start screen, which uses request code 4. In both, the postcard is passed to `RouteHelper.prepare`, and only afterwards are `postcard.destination` and `postcard.extras` read to build the `Intent`.

These wrappers add a layer that hides what actually happens. Other screens (`CourseListActivity`, `LearnFragment`, `CourseRecommendedListFragment`, `HomeFragment`) wrap the same calls the same way. `JsMessageHandler` does the identical build-and-resolve work through helpers whose names are unclear. That leaves two spellings of one routing operation.

I am going with `ARouter.getInstance().build(...)` for building and `LogisticsCenter.completion(postcard)` for resolving. `completion` is the call that fills in the destination and extras, so the step that is implicit today becomes explicit. I considered keeping `Router` and `RouteHelper` as thin pass-throughs, but that keeps the indirection and does nothing for the unclear helpers in `JsMessageHandler`. Calling the library directly in every file is simpler and consistent. I still need to check whether anything else depends on the old wrappers before deciding whether they can go.

The ordering is the main edge case. `completion` must run before `destination` is read, or the `Intent` gets a null class. I keep that order in both result flows and in `JsMessageHandler`. The comment above the punch-fail call still speaks of "prepare", so its wording probably needs updating to match.

Several details should carry over untouched:
- the flags, the `start_type` value of 2, and the request codes 8 and 4;
- `toPunchNo.toString()`, which still turns a null number into the text "null";
- the `?: ""` and `?: -1` fallbacks in the course-detail calls.

I also need to confirm that ARouter is initialised before any of these screens run. If a path is not registered, `completion` probably throws rather than returning quietly, and that is worth checking.

A test should check a few things:
- each flow resolves to the same destination and carries the same extra keys and values as before;
- the punch-fail intent keeps both flags;
- `startActivityForResult` is called with 8 and 4 respectively;
- the picture preview is opened only after both store keys are written.

For the scan-face flow, one case should cover `punchSource` equal to 0 and another should take the number returned by the server, so that the `pub_punchNo` extra is pinned down in both branches.